In the coach no-login order screen, several local names say nothing about what they hold. The half-ticket and child-ticket counts are called count2 and count1. The adult fare label in the order total dialog is called t. The parameter of getWeekdayName is departdate2. Anyone reading the fare summary code has to trace each value back to find its meaning. I want these names to describe their contents, in line with how the other order screens are being tidied. Behaviour must not change: same visibility rules, same label text, same weekday output.

The fare summary in CoachNoLoginOrderActivity calls countPassengersByType(2) and stores the result in count2. It shows ll_halfticket only when that value is above zero. It does the same with countPassengersByType(1) in count1 for ll_children. The dialog setup looks up R.id.tv_adult_title into a TextView named t. It sets that view to "优惠票" when schedulediscounttype is "5" and to "全价票" otherwise. getWeekdayName takes departdate2, parses it with yyyy-MM-dd, and if parsing fails it falls back to the current time. None of these names reflect what the value is, and that is the whole problem.

I'll rename count2 to halfCount, count1 to childCount, t to tv_adult_title (which matches its view id and the tv_ prefix the other fields use), and departdate2 to departdate. These are all method-local, so nothing outside the method depends on them. Every use stays inside the same method, including the parse call in getWeekdayName. The same kind of cleanup is going into OrderActivity, CoachOrderPayListActivity and the others, so I'll use the same names where they overlap: OrderActivity also uses tv_adult_title for the same view. I could also remove the second countPassengersByType call inside each branch and use the stored count for the text. That would change the statements rather than just the names, though, so I'm leaving those calls as they are and keeping this purely a rename.

Edge cases: departdate might shadow a field of the same name in this class. I need to check the class for one. If a field exists, the parameter still takes precedence inside the method, so the result is the same, but it does read ambiguously. For testing, the discount-type label check should still give "优惠票" for "5" and "全价票" otherwise. The half-ticket and child rows should still only appear when their counts are positive. An unparseable date should still show today's weekday.